The live room tests do not check what happens when a viewer taps a chat line. Tapping a message should open that sender's user card, loaded from the server with getUserInfo. Following the sender from that card should be saved on the server. These are journeys J12 and J49. Neither is checked today, so a regression in the chat-to-profile or follow path would go unnoticed. A test should cover both steps end to end against the test server.

The live room test class already covers entering a room from the live tab and viewing a finished live. Nothing covers the chat fragment's per-line interaction. I want one test that seeds a host and a live on air, plus a chat record from the host. The record is seeded with both UserID as a string and UserIDInt, probably because the chat adapter reads one or the other. The test then logs in a separate viewer and enters the room through the existing enterRoom helper. It waits for the rendered line "host : 开始了" and taps it with clickRow.

The card loads asynchronously, so the test waits until chatFragment.userDetailDialog.tvName exists and reads "host" before asserting anything. Only after that does it check that the server saw a getUserInfo call. This reaches into the fields of the activity's fragment and dialog directly. Those fields probably need to be visible to the test, which I still need to check. The follow step clicks cbFollowCheckbox and polls the follows table. It expects a row pairing FollowerUserID equal to the viewer with FollowingUserID equal to the host. Matching both ids in one substring pins the direction, so a reversed follow would fail the test.